In the settings-file writer, the third parameter is called `encodedLockPlugins`, but the caller passes the encrypted list of enabled plugins. The name misleads anyone reading or changing how settings are saved. It should match what it holds, with no change to behaviour or file format.

Right now `updateSettingsFile` takes a port, an encoded auth string and a third string that it writes as the last line of the settings file. The caller passes it the result of `encriptedPluginString(encoder)`, and that value represents the enabled plugins, not anything about locking. The parameter name `encodedLockPlugins` reads like some other concept, so a maintainer could think the file stores a lock list and misread the format. I'm renaming it to `encodedEnabledPlugins` and updating the one place it is used in the StringBuilder.

This is only a rename of a private method's parameter. The signature's types and order stay the same, and the port/auth/plugins content still goes out newline-separated the same way. No callers need edits. The reading side may use similar naming, which is probably worth a look but not required here. I'm leaving the misspelled `encriptedPluginString` alone to keep this focused. No behaviour changes, so existing tests on the file's content should pass as they are.